Fragments start network flows and match their results using bare integers such as 13 and 14. The card screens, and several others, repeat those numbers in two places each. Nothing ties the number passed to requestFlow to the one checked in onOperationEnded, so a typo in either place quietly drops the result. Readers also have to guess what each number means. The ids should be named once and referenced by name everywhere, with no change in behaviour.

Right now View_Cards_Fragment calls mRequestFlowController.requestFlow(13, bd) to load cards and requestFlow(14, bd) to save the selected ids carried in "PRE". It then branches on requestCode == 13 and requestCode == 14 when the result arrives. Add_Cards_Fragment does the same with the same numbers. Other fragments do likewise: the slider uses 3, brands uses 64, the FMCG cashback list uses 11, and My_Deals uses 25 and 40. One of them even carries a comment warning that the request number must match the check. The cause is that each id lives as a loose literal in several places.

I'll refer to named ids on IFlowController, such as GET_CARDS and SET_CARDS. Since RequestFlowController dispatches on these ids, the controller side is the natural single place for them. Per-fragment constants would not work, because both card fragments share flows 13 and 14, and an enum would force changes to the requestFlow signature and to every IFlowUI callback. The int values must stay exactly as they are, 13 for GET_CARDS and 14 for SET_CARDS, because RequestFlowController probably still switches on those numbers. That needs a look to confirm the constants line up with its cases.

Every caller has to import IFlowController, and the interface has to declare each constant used. A test should pin that GET_CARDS equals 13 and SET_CARDS equals 14. It should also check that a result delivered with either id still reaches the right branch in View_Cards_Fragment, with the progress bar hidden as before.